`rememberLambda` in `RememberedLambdaHolder` is still typed with the project's own one-argument function type, `bn0.l_2`. The return type and both local casts use it. Other parts of the codebase are moving their callback types to the standard Kotlin function interfaces, and this helper's signature should match them so that callers can pass its result straight through without extra conversions or mismatched types.

Today `rememberLambda` starts two groups on the composer with `c0` and reads the slot. If nothing is invalid and the slot does not hold `p_2.b`, it casts the remembered value to `bn0.l_2`, closes both groups and returns it. Otherwise it builds an `f0_2(4, callbacks, participants)`, stores it with `n0`, casts it the same way and returns it. The only thing out of step is the type. Neighbouring code such as `AddressSection.AddressCard`, `NavGraphContent` and `PointerInputHandler` is taking `Function1` for its one-argument callbacks. A helper that still hands back `bn0.l_2` would force casts or leave a mismatch wherever its result meets those parameters.

I'll change the return type and both casts to `kotlin.jvm.functions.Function1` and leave the control flow alone. That includes the paired `r(false)` calls the comment says must match the two `c0` calls. An adapter wrapper is an option, but it would allocate a new object on every recomposition and break identity with the instance stored in the slot, which the comment relies on. A plain retype keeps the stored object and the returned one identical. That only works if `f0_2` itself implements `Function1`, so I need to check that, or the cast fails at runtime. A test should confirm that two calls with unchanged keys return the same instance, and that both calls succeed without a cast failure.